Opening a colleague's free/busy screen from their contact card should show the colleague and me, and mark the span it starts on as busy whenever the colleague has a stored calendar event covering it. Today the calendar service cannot answer "when is this person busy between these times", so the screen has nothing to draw and a colleague with an all-day offsite looks free. The wanted outcome is that busy spans come from the events a person created or attends, clipped to the asked window, with the event being edited left out. Without this, people get booked into meetings that clash.

Right now the calendar service keeps events in the engine store under TABLE_EVENT and answers searches by reading them fresh each time; InvalidateOccurrenceCachesForSearch is empty because nothing is cached. There is no per-user busy query, yet the free/busy helper and the individual free/busy screen need one. They pass a set of vids, a start and end in seconds, the id of the event being edited, and a callback that takes an error code and a response. I'll add a response type holding a status per vid, each with its list of time intervals, so the Kotlin helper can wrap the call and then normalize the intervals it gets back.

For each vid I'll go through every stored event. An event counts if the vid is its creator (extrainfo.createVid) or one of its attendees. Events with no idxinfo are skipped. The event whose scheduleId matches skipScheduleId is skipped too, so an event under edit does not block its own slot. The overlap test is half-open: an event that starts at or after the window's end, or ends at or before its start, does not count. Spans are clipped to the window with max and min. I won't merge overlapping spans here; the helper's normalizeIntervals already sorts them and joins any that overlap or touch. Every asked vid gets a status entry, even one with no spans, so callers can tell "free" apart from "not answered". The callback goes through Engine.post, so it runs later, as the rest of the service's callbacks probably do, and a null callback is simply ignored.

A test should build a colleague attending a two-day event that starts at today's midnight. It should open the screen from the colleague's card and check that both people appear and that the starting span reads as busy. It is also worth pinning that the skipped scheduleId drops out and that an event touching the window only at its edge is not counted.